The single-click (tap-debounce) helper that views use is reachable only through an unclear class and method names (`f_2.V`, `f_2.U`). Readers can't tell what a call does. Call sites, including the dialog OK buttons, should use one descriptive name so the intent is obvious.

Both dialogs here wire `binding.btnOK` through `com.bumptech.glide.f_2.V(binding.btnOK, 0L, DialogDismissAction(dialog, n), 3)`, with n being 1 or 2. In the first dialog that button is the only visible way to close it, because the dialog is not cancelable. Elsewhere the same helper shows up as both `V` and `U`. Some callers pass positional arguments and others use a named `onClick =` or `action =`. From these call sites alone it is unclear whether `V` and `U` are different functions, or why two letters exist.

I want one readable entry point, `ViewHelpers.setOnSingleClickListener`, and every caller moved to it. I'll keep the argument list exactly as it is: the view, `0L`, the action and the trailing `3`. That way the dispatch into `DialogDismissAction` and the debounce timing stay the same. I still need to confirm that the `V` and `U` overloads really behave the same before merging them. Call sites that use a named `onClick =` need `action =` instead, and any `f_2` imports must follow the rename.

A test should pin down two things. Tapping OK still dismisses each dialog. Rapid repeated taps should probably still trigger dismissal only once.